Several methods in the project DAO store a result in a local variable and then return it on the next line. This happens in insert, update, remove, removeByKey, existsByKey and the three single-project lookups. The temporaries add nothing, make the class noisier to read, and get flagged by code-quality checks. These methods should return their results directly. Every method must keep its current behaviour: the same SQL, the same parameters, the same return values, and null when a lookup finds nothing. The goal is a cleaner DAO with no change in what it does.

Right now each write method in JdbcProjectDAO calls jdbcTemplate.update, puts the int row count into a local named result, and returns that local. existsByKey does the same with the count from queryForObject. The three single-row lookups, findByPKPid, findByPKJurisdictionIntake and findByPKCidIntake, run a query that returns a list. They assign either null or the first element to a local Project p, then return p. None of these locals is read more than once, and none is changed, logged or checked between assignment and return. So they are pure ceremony. A static analyser would report each one as "immediately returned local variable".

The fix is to return each expression directly. The SQL strings, the parameter arrays and the MAPPER_Project row mapper all stay exactly as they are. That includes the order of the bound values and the trailing value.pid in the UPDATE's WHERE clause. The ternary on list.isEmpty() moves into the return statement unchanged. The empty-result case still yields null, and a non-empty result still yields list.get(0).

The lookups invite a bigger rewrite, which I'm choosing not to do. One option is switching them to queryForObject with the mapper. But queryForObject throws when there are no rows instead of returning null, and it also throws when more than one row comes back. Callers probably rely on getting null for a missing project and on the first-match behaviour. So keeping the list-and-ternary form leaves behaviour alone.

Other things are out of scope too. I'm leaving new Float(value.contract_amount) and the Object[] overloads of the JdbcTemplate calls alone; modernising those is separate work. The same goes for the mixed tab and space indentation around the lookups. Touching any of them would blur a change that is meant to be obviously behaviour-neutral.

For existsByKey, the Integer returned by queryForObject was already unboxed into an int local before. It is now unboxed at the return to the int return type. The conversion happens the same way in both forms, so the method behaves identically. The row counts from update are plain ints in either version. Nothing here changes the method signatures, so the ProjectDAO interface and its callers need no edits. The file is self-contained for this cleanup.

Tests should confirm that nothing moved. insert, update, remove and removeByKey should still return the affected-row count, for example 1 for a matching pid and 0 for a missing one. existsByKey should return the count for present and absent keys. Each findByPK method should return null when nothing matches and the mapped Project when a row exists. If fixtures allow, a duplicate match should still give the first element the query returns. Any existing DAO tests should pass without modification, since the point is that their expectations stay valid.